In the CouchDatabase class, every place that launches a background job does it in two steps. It first declares a local variable typed as NotesSyncEktorpAsyncTask and then calls execute on it on the next line. The variable is never used again, so each launch site carries noise and a throwaway name. Some of those names are also misleading, such as a "pullReplication" variable that actually holds a conflict check or a startup job. I want these launches tidied so that each site plainly shows which job it starts. Runtime behaviour must stay exactly the same.

Right now CouchDatabase starts its asynchronous work the same way in many places. It creates an instance of a concrete task class such as InsertNotesItemAT, UpdateNotesItemAT, DeleteNotesItemAT, RemoveNotesItemAT, StartReplicationAT, CheckConflictAT, DeleteDbAT, PullReplicationAT, PushReplicationAT or InitTouchDbAT. It stores that instance in a local variable declared as NotesSyncEktorpAsyncTask, calls execute() on it, and then lets the variable go out of scope. Nothing else reads the variable. No reference is kept for cancelling, checking status or waiting on a result. So the local variable and its declared type add nothing but a name, and the names are often wrong. The CheckConflictAT launch calls its variable pullReplication, and the RemoveNotesItemAT launch calls its variable deleteItemTask. That suggests the line was copied from elsewhere, and it makes the code harder to scan.

The fix I want is to construct each task and call execute() on it in a single expression. This drops the intermediate variable entirely. I considered the other option the code hints at: keep the variables and just rename them correctly, or store the tasks in fields so they could be cancelled later. Renaming keeps the clutter and gains nothing, because no one reads the variable. Keeping references in fields would be a behaviour change that nobody asked for, and it would raise questions about lifecycle and leaks. Inlining is the smallest edit that fixes both the noise and the misleading names.

I need to check that the semantics really do not change. The order of evaluation stays the same: the constructor runs first, then execute() runs on the result. Constructor arguments such as this, localNodeID, item, noteUUID, revision and the "delete"/"clear" strings pass through untouched. The surrounding state changes also stay as they are and in the same order. That covers m_bIsPulling, m_bIsPushing, m_bIsLocked, m_CouchStarted, m_bIsStartingDB and m_sStatus, all of which are set before each launch. The try/catch around the update path stays in place too. Calling execute() on the concrete type rather than through the NotesSyncEktorpAsyncTask reference resolves to the same inherited method, as long as the subclasses do not overload execute with a different signature. That is worth a quick look in the base class, but it is probably fine.

Once every launch is inlined, CouchDatabase may no longer name NotesSyncEktorpAsyncTask anywhere except in the task class declarations. If it is imported rather than defined in the same package, the import could end up unused and should be removed or left as needed. Other than that, no callers are affected, because every method signature stays the same.

This change adds no new behaviour, so there is nothing new to test. The existing paths should still behave as before: inserting, updating, deleting and removing a note each still start their task. Starting the database still kicks off replication. Conflict checking still returns "checking" and starts its task. deleteDatabase and clearDatabase still pass the right mode string. Pull and push still set their flags before execution. A test that stubs out the task execution and checks that each public method triggers exactly one execution of the right task type would pin that down.